The string and resource helpers in VykeUtils go by the names getString2 and getResources2. The "2" suffix is unclear: it suggests a second variant of something, which sends readers looking for a first one, and it does not match the plain names Android developers expect. These calls run all through the app, in notifications, the call screen, contacts, registration dialogs, SDK configuration and font loading. The helpers should have plain, conventional names and every caller should use them. No user-visible text, resource, notification or dialog may change.

Everywhere in this helper, localized text comes from VykeUtils.getString2 with an R.string id. That covers the "secret message" label an IM gets when msg.getValidFor() is above zero, the voicemail label, the "is calling" subtitle and the per-profile "is calling your" variant. It also covers the in-call content text shown with and without a profile name, the APP_name titles on the chat, info and missed-call notifications, the NOTIFICATION_chat_to, NOTIFICATION_sms_to and NOTIFICATION_to_your_profile format strings, and the reward congratulations title. The rest of the app follows the same pattern: the call view controller, the contacts and SMS fragments, registration dialogs, the SDK config provider and the typeface cache. Those callers also use getResources2 to reach drawables and integer arrays.

Nothing here is a behavioural bug. The problem is the names. A "2" suffix tells a reader nothing about how these helpers differ from anything else. Next to getColorById, which already has a plain descriptive name, getString2 and getResources2 stand out. They also invite someone to write a getString3 later. I want the helpers named getString and getResources, and every call site changed to match. The definitions in VykeUtils probably need renaming as well, and I still need to check how that class declares them and whether anything else there depends on the old names.

I could keep the old names and add new ones that delegate to them, or the reverse. That leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename across every caller keeps a single entry point. The cost is a wide mechanical edit touching many files. Because the compiler catches any call site I miss, a half-finished rename can't slip through quietly. Wrapping the calls in Context.getString at each site is the other option, but that would spread context handling into classes that rely on VykeUtils precisely so they don't need one.

The edit must change only the method name and nothing else. In this class several calls span two lines, with R.string on one line and the field name on the next, inside String.format for the chat_to and sms_to titles. Those need care so the formatting arguments stay exactly as they are. The in-call text calls the helper twice in a ternary, and the missed-call title concatenates two lookups; both need every occurrence renamed. In the call view controller, setClickedDigit passes an arbitrary digit id rather than a literal R.string constant, so the renamed method has to keep accepting a plain int. The .getDrawable(id) calls made on the returned Resources object stay as they are, since only the accessor's name changes.

Beyond this class, the call view controller, CreateNewSmsBaseFragment, ContactsFragment, SdkConfigProvider, RegistrationFragment and TypefaceCache all need updating. So does any other file that still refers to getString2 or getResources2. A project-wide search for both old names should come back empty before I finish. SdkConfigProvider passes the APP_name string as both the lookup key and the fallback folder name, and that has to keep working exactly as before or the storage path would change.

For verification, a successful build with no remaining references to the old names is the main check. Beyond that, a test should confirm that the notification texts are unchanged. That means the secret-message label for positive validFor, the formatted chat and SMS titles, and the missed-call title built from APP_name and APP_missed_call should all match what the same string resources produced before. A test on the registration confirmation dialog text and the typeface asset lookup would show that resource resolution through the renamed helper is unaffected.